The broadcast manager that the app hands out for in-process broadcasts is typed as a local `BroadcastManager` class, not the AndroidX `LocalBroadcastManager`. Consumers such as the test push sender, the diagnostics presenter and the Freshchat receiver helpers should all share the AndroidX local broadcast manager instance, so that broadcasts sent and received in-process reach each other.

At present, `provideBroadcastManager` in `AppProviders` takes the application, gets its application context and returns `BroadcastManager.getInstance(applicationContext)`. The class it uses is a `BroadcastManager` type, not the AndroidX `LocalBroadcastManager`. The consumers are wired the same way. `TestPushSender`, `TestPushSenderProvider` and `DiagnosticsFactory2` are injected with a `BroadcastManager`. `FreshchatHelper` registers and unregisters receivers through `BroadcastManager.getInstance(context)`. I want the provider and every consumer to agree on `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`, so that senders and receivers share one in-process bus.

I change the return type and both `getInstance` calls in the provider, and I leave the surrounding counter arithmetic and the `throw null` branch as they are. Because the injection graph is typed, every provider, factory and constructor that carries the type has to switch at the same time, or the graph won't resolve. Other files probably also reference `BroadcastManager` and still need a look. A test should check that the provided instance is `LocalBroadcastManager.getInstance` for the application context. It should also check that a receiver registered through `FreshchatHelper` gets a broadcast sent by `TestPushSender`.